The Whatsapp Tools menu screen loads its native and banner ads through a set of wrapper classes with unclear names and an awkward options call that has to catch `RemoteException`. The sibling tool screens (Text Repeater, Text To Emoji, Direct Chat) are moving to the standard Google Mobile Ads API, and this screen should match them. Its ad behaviour should not change: the native slot shows only when AdMob is active and a native ID is set, and the adaptive banner shows when enabled. The screen's back button and four tool tiles should work as they do now.

Right now `onCreate` builds the native ad through `d_2.a_2`, attaches `WhatsappToolsNativeAdCallback` and `WhatsappToolsNativeAdListener`, then pushes an options object `ut(4, false, -1, false, 1, null, false, 0)` through `builder.b.b1` inside a try block. The catch branch only assigns `t90.a` to a local `mr0` and does nothing with it. Loading goes through `AdLoaderHelper.load(new e_2.a_2(), loader)`. The banner is a `g_2`. Its request comes from `AdBuilderFactory.createRequestBuilder`, which also seems to carry the `bannerId1` unit ID. The width comes from `b_2.b(getWindowManager().getDefaultDisplay())`, the size from `f_2.a`, and the load from `bannerAdView.a`. Every one of these names is unclear, so reading or changing the flow means guessing what each wrapper does.

Google's public SDK already covers all of this, and the sibling screens now use it. For the native ad, I'll create an `AdLoader.Builder` with `activity` and `nativeId1`. The native callback goes in through `forNativeAd`, and `withAdListener` gets `EmptyLoadFailureLoggerC`, the same failure logger the other screens use. `withNativeAdOptions` takes a default `NativeAdOptions`. Then I build the loader and call `loadAd` with a plain `AdRequest`. This removes the `RemoteException` handling completely, because the public builder catches that exception internally when it sets options.

The one change in behaviour I'm knowingly accepting is the move from the explicit `ut` argument values to default `NativeAdOptions`. I can't say for sure what each of those positional values controlled. Whether the defaults change anything visible in the native layout still needs a look on a device. I'm matching what the sibling screens now do rather than guessing at a mapping.

For the banner, I'll construct a real `AdView` and call `setAdUnitId(bannerId1)` before `loadAd`, because the SDK needs the unit ID in place first. Display metrics will come from `getResources().getDisplayMetrics()` instead of the default display. In split-screen or unusual window setups that could report a slightly different width, which seems acceptable for sizing a banner. The dp width calculation stays as it is, for example 720 px at density 2.0 giving 360. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm keeping the existing order of setting the ad listener after `loadAd`, since the load callbacks should arrive asynchronously. The visibility conditions for both the native slot and the banner container stay the same.

The listener classes this screen uses move into `app.ads.listeners` with clearer names: `WhatsappToolsAdBinder` binds the native ad, and `WhatsappToolsContentSwapper` handles the banner. The back button's lambda becomes `WhatsappToolsBackClickListener(this)`. That class has to keep calling `onBackPressed` so the interstitial-before-exit path in the overridden `onBackPressed` and `callback()` still runs. Those classes need to exist and implement the SDK callback types `forNativeAd` and `setAdListener` expect. The old `listeners.*` classes and the `b6`, `w4`, `adrequest` and `adloader` helpers may become unused once every screen is migrated. Whether they can be deleted still needs a look. I'll also tidy the stray blank lines in the file.

A test should pin down a few things. With AdMob inactive, or with `nativeId1` null or empty, the native container is `GONE` and no loader is built. The banner container is `GONE` when the banner conditions fail. When the banner does load, the `AdView` has `bannerId1` as its unit ID before `loadAd` is called, and its width in dp is pixel width divided by density. Tapping the back image must still route through `onBackPressed`, and each of the four tiles must still open its screen.